The binding classes decide whether a change notification means "the whole observable changed" by comparing the incoming field id against a bare literal 0. That literal appears in every onChange handler across many binding classes (meal filter, login, alerts, dashboard items, web view and others). It hides the meaning of the check and silently relies on the whole-object id staying 0. We want every one of these checks to state its intent through the data binding library's own identifier for a whole-object change, so readers understand it and the code stays consistent across all bindings.

Today each private onChange handler, such as onChangeDataSelectedClientName, onChangeDataIncidentLabel, onChangeData, onChangeDataMealLabel and onChangeDataSelectedTypeName in MealFilterFragmentBinding, checks whether fieldId equals 0. When it does, the handler ORs its own bit (0x1L up to 0x40L here) into mDirtyFlags inside a synchronized block. Any other fieldId falls through to return false. The comments already explain that 0 means the whole observable changed. That tells me the number is standing in for a named concept: the library's "all properties" id.

The data binding library exposes that id as BR._all. The generated base adapters BR class, androidx.databinding.library.baseAdapters.BR, always defines it. So I will import that class and compare against BR._all. I could add a private local constant set to 0 in each class, but that would copy the magic number around instead of tying it to the library's definition. I could also use the app's own generated BR, which probably carries _all as well. I prefer the base adapters one because every binding class can rely on it whatever module layout is in use. It is also the same import I will add to the other bindings, such as LoginBinding, WebViewBinding, AlertItemBinding and ChangePasswordBinding, so every class reads the same way.

Behaviour must not shift. BR._all is 0, so the comparisons are equivalent. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. I have to make sure that no class already imports a different BR. If one does, the new import would clash, and I need to check for that. The comments that say "fieldId 0" remain true, though they could later be reworded to name the constant.

A test should pin down that the whole-object notification still dirties the right flag and schedules a rebind, and that any other property id still returns false and leaves mDirtyFlags untouched. It is worth asserting once that BR._all equals 0, so a library change would surface as a failure rather than a silent loss of rebinds.